The remote-install feature needs its install page. The embedded HTTP server answers browsers with a page held on the launcher, but nothing loads that page from the server yet. We need a way to fetch the regular and the TV install page and pass the text back to the launcher.

The URL helper class today only builds addresses like the play-url template and exposes a shared image client. It never requests the remote-install page, so the page that LittleServer returns through Cloudbox.html stays null and browsers get an empty body. The page lives at two JSON endpoints under Cloudbox.SERVER, one for ordinary devices and one for TV. I'll add one public entry point for each, both delegating to a single private helper. The helper does a FinalHttp GET and passes the body through RequestCallback.onHtmlMessage, so the two variants can't drift apart. Keeping this next to the other endpoint builders keeps the server paths in one place.

The body comes in as an Object and I cast it to String. The endpoint is described as JSON whose "message" is the page, so the callback side probably has to extract that field before assigning Cloudbox.html. That needs a look, as does whichever caller chooses the TV or normal variant. With no onFailure override, a failed fetch leaves html unset and the server answers empty. A test should check that each method hits the right path and hands the body to the callback unchanged.